The ad layout has fallen out of step with the controller classes it uses. The skip-click check still asks whether the controller is finished, the info overlay still uses the old paused getter and setter, and the swipe-to-dismiss listener has no place on the layout to find views whose animations it must stop when a swipe begins. The layout should build and behave as before against the updated controllers.

Right now AdLayout reads controller.isFinished in the skip-click handler before calling skipToEnd and posting a dismissal. It also calls getIsPaused and setIsPaused on the ad controller when the info overlay is clicked (to invert the paused state), and getIsPaused when it decides which overlay view to attach. CustomLayoutController already tracks closing with a closed flag, so I will check closed.get() here. That keeps the guard tied to the same state that decides whether the layout has been torn down. The ad controller's accessors become isPaused and setPaused. These are pure renames: the inversion logic, the detach of secondOverlayView and the parent check before addView stay the same.

SwipeDismissTouchListener needs to cancel running animations when a swipe starts, so the layout gets a non-null HashSet of animating views, set up like overlayViews. I am choosing a set on the layout over tracking views inside the listener because the layout already owns overlayViews the same way, and code that starts an animation can register the view there. Where views get added to it still needs a look. A test should check that a skip click is ignored once closed is set and skips otherwise. It should also check that an info-overlay click flips isPaused and swaps the overlay views without adding one twice.